The service should start and run without Kafka configured. When kafka.bootstrapServers is blank, startup should not fail. Listeners should stay idle, and beans that depend on the Kafka producer should still be created, so local or Kafka-less deployments work.

Today `notificationProducer` takes a `KafkaCleaningProducer<String, String>` with no nullability marker and passes it straight into `NotificationKafkaProducer`. The same goes for `permissionItemProducer` in the permission config. When no broker is configured, the producer bean is probably not created, or may be null. The injection point then has to be declared as tolerating that. So I'm marking the parameter `@Nullable`, which also means importing `javax.annotation.Nullable` next to the existing `Nonnull` and `ParametersAreNonnullByDefault`. The consumer side gets a matching change: `KafkaConsumerConfig.isConfigured()` checks for a blank bootstrap string, and the listener container factories use it to turn auto-startup off.

I'm annotating the parameter instead of adding a conditional bean or a no-op producer, so the bean graph stays the same. The catch is that `NotificationKafkaProducer` must cope with a null producer. That still needs a look, and it probably belongs in its constructor or send path. Tests should cover two things: a context with blank bootstrap servers starts, with listeners not auto-started, and sending a notification with a null producer neither throws nor hangs.